The fragments wrap every `findViewById` result in an explicit cast, such as `(TableLayout)`, `(ScrollView)` or `(HorizontalScrollView)`. Since the method is generic, these casts are redundant: the IDE and lint flag them, and they clutter the code. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In `PageFragment.showHolidays` and the code after it, views come from `calendarView.findViewById`. The holiday table `holiholi`, the horizontal scroller `scrollView2` and the vertical `scrollView1` are each cast to their declared type, each with a stray double space after the cast. The compile SDK probably already declares `findViewById` as generic, returning `<T extends View>`. If so, the assigned type drives inference and the cast adds nothing. I drop the casts and keep the declared local types, so each call still resolves to the same class. A mismatched layout id would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup is needed wherever a cast wraps `findViewById`, not only in this file. That covers the news, cinema, favourite, today-details, home and manage fragments. There is no new behaviour to test. A successful compile and a quick pass through each tab, checking layouts and theme colours, is enough.